The alarm code in JoinNewCourseActivity2 is hard to read. It compares the SDK level against bare numbers (23, 31) and passes a literal 0 as the alarm type to setExact. A comment is needed to explain that 0 means RTC_WAKEUP. In the cancellation path, a local Intent named `it` sits beside pendingIntent2, and the name says nothing about what it is. I want this code to say what it means, so a reader does not have to look up API levels or alarm-type values. Behaviour must stay exactly the same: same request codes, same flags, same timing.

Right now the scheduling block builds a PendingIntent under request code 786. It checks Build.VERSION.SDK_INT >= 23 to decide whether to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Then it checks SDK_INT >= 31. If that holds, it calls canScheduleExactAlarms; when permission is granted it cancels the old alarm and calls setExact(0, now + 3 * 60 * 1000, pendingIntent), and otherwise it opens the exact-alarm settings screen. The else branch below API 31 cancels and calls setExact(0, ...) the same way. Elsewhere, when alarms are cancelled, a local named `it` holds the Intent for MyNotificationPublisher, which goes into a PendingIntent under code 687. None of this is broken. The problem is that the meaning lives in comments and magic numbers instead of in the code.

The fix is to use the named constants the platform already provides. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.S is 31, so the two comparisons keep exactly the same bounds. AlarmManager.RTC_WAKEUP is the constant whose value is 0, so setExact gets the same type in both branches. The comment that said "Type 0 is RTC_WAKEUP" can drop the number and just say RTC_WAKEUP is a wall-clock time. I also rename `it` to reminderIntent and update its single use in the getBroadcast call for code 687. I considered pulling the duplicated setExact call into a helper, or collapsing the version branches. That would change the structure, though, and the permission check only exists on the S branch. Keeping the branches as they are keeps this a pure readability change.

Edge cases are limited to making sure nothing shifts. The >= comparisons must stay >= so that API 23 and API 31 land in the same branches as before. The settings-screen fallback on S+ still schedules nothing, which the existing comment states, and I am not touching that. AlarmManager has to be imported in the file for the constant to resolve. Since `am` is probably already an AlarmManager, the import is likely there, but I should confirm. Build is clearly imported already. I should also check that nothing else in the method refers to `it`, so the rename is complete.

Tests would pin the observable behaviour. The alarm is scheduled with type RTC_WAKEUP, roughly three minutes ahead, under request code 786 with FLAG_IMMUTABLE on M and above. On S and above without exact-alarm permission, no alarm is set and the settings intent is launched. Cancelling still targets code 687 for MyNotificationPublisher. With a shadow AlarmManager these checks should pass unchanged before and after the edit.